The app-wide component is still hand-rolled inside the Application as an anonymous object that only hands out the application context. It should instead come from the generated app graph, built from its core, environment, session and time dependencies, so the Application stops hard-wiring it.

Today PassengerApplication assigns AppComponent.instance an anonymous object whose context getter returns this@PassengerApplication. The generated DaggerAppComponent takes CoreComponent, EnvironmentProvider, SessionProvider and TimeComponent, and reads getContext() from the core component. So the context has to live on CoreComponent. I am giving it a lateinit context that the Application sets to itself just before building the graph. The factory function in the di package then creates the component, replacing the anonymous object. The android.content.Context import in the Application then goes unused.

Order is the main edge case. CoreComponent.context must be set before anything calls getContext(), or the lateinit throws. The builder pulls SessionProvider and TimeComponent through create(), which returns their lateinit instance. Both must therefore be set before this point in onCreate. I still need to check where they get set, and that EnvironmentProvider can be supplied the same way. A test should check that AppComponent.instance.context returns the application once onCreate finishes.